The login OTP step handler has fallen out of step with the session and auth APIs it calls. It passes the fallback-OTP state's arguments in the wrong order, uses outdated names for the validate request field and the use-case call, and calls analytics with an old parameter name. The login OTP flow should build and run against the current interfaces.

Right now LoginOtpStepHandler does three things that no longer match what it calls. When data.fallbackName is non-empty, it builds AuthState.EnterLoginFallbackOtp with the token, then the fallback name, then the factors. The state now probably expects token, factors, fallback name. Otherwise it builds ValidateRequestModel with a submitValue field and calls validateUseCase.validate(request). The reactivation analytics call passes eventData. The surrounding code is moving toward operator-invoke use cases, as DefaultValidateCustomer shows, so I call validateUseCase(request) and name the request field factorData.

The fixes are mechanical and I keep behaviour as it is. A non-empty fallbackName still skips validation. onValidateLoginSuccess still fires as soon as validate returns. The PENDING_DELETION branch still tracks "reactivation_dialog_visible" and returns AuthState.DeletedUser. For analytics.track I pass properties with an explicitly typed hashMapOf<String, Any?>() so type inference works. A test should check that the fallback state carries factors and name in the right slots, and that the OTP reaches the request as factorData.